The shell command helper that `DeviceInfo` relies on is switching from returning an array of output lines to returning a list. `getImei` and `getMeid` need to work with the list, and their parsing must behave exactly as it does today. Reading the device's IMEI and MEID from `getprop` output must not break or change results.

Both lookups run `getprop` piped through `busybox grep` and walk the output line by line. `getImei` looks only at lines that mention `gsm.phone.imei` and returns the first run of 5 to 20 digits on such a line. `getMeid` starts at "0", splits each matching `gsm.phone.meid` line on ":", and lets the last match win. Each method holds the result of `ShellCommander.runDeviceCommand` in a `String[]` local, and that no longer fits once the helper returns `List<String>`. I retype the locals as `List<String>` and add the import. The for-each loops already work over any Iterable, so the parsing stays as it is. Calling `toArray` at each call site would also compile, but it copies the data for no gain.

An empty list leaves the loops unrun, so `getMeid` still gives "0". I need to check whether the helper can now return null, because the for-each would throw on that, just as it did with an array. Every other caller of `runDeviceCommand` needs the same update. `FakeLfReader` and its `root()` are becoming public, probably so tests in other packages can use them. A test should pin these behaviours: the first digit run wins for IMEI, the last match wins for MEID, and MEID is "0" when nothing matches.